The HTTP client wrapper keeps the response handlers of the latest 50 requests in a static list, so each handler and anything it captures, such as an activity, stays in memory long after its answer is delivered. Requests should be passed to the HTTP library without the wrapper holding their handlers, so that finished screens can be freed while answers still arrive.

Right now `get` and both `post` paths call `keep(responseHandler)` before handing the request to the static `AsyncHttpClient`. `keep` appends the handler to a static `LinkedList` named `answering` and drops the oldest entry once the list holds more than 50. Its comment says loopj 1.4.4 holds a handler only weakly while the answer waits for the main thread, so a garbage collection could lose the answer. The side effect is that up to 50 handlers, usually anonymous inner classes holding their enclosing activity, are kept reachable from a static field. I see no reason to tune the cap or keep the list at all: any fixed cap still pins finished screens. So I will drop the list, `keep` and its three calls, along with the now unused `LinkedList` import.

Before I do, I want to confirm which loopj version the build actually uses and whether it really holds handlers only weakly. If it does, removing the list brings the lost answers back. A test should confirm that a response reaches its handler even when a garbage collection runs before delivery, and that the existing login and post flows, including the retry that adds `sessionId`, still get their answers.